String lookups are spread across several differently named accessors on StringTable2 (get, a, lookup, register, initFields, load), so call sites are inconsistent and hard to maintain. Every lookup should go through one shared entry point, with each key resolving to the same text as today.

Right now PositionArgs builds its argument keys by calling StringTable2.get with ids 40487 and 40488 in toBundle, and 40489 and 40490 in toSavedStateHandle. Elsewhere the same table is reached through a, lookup, get and, for class-level field setup, register, initFields, load or a with a class and a count. There are many names for two kinds of operation: fetching one string by id, and filling an object's fields when it is first used. I want every caller on one overloaded accessor, NativeBridge.a, taking either an id or a class plus a number. Keeping StringTable2 and adding more aliases would only add to the spread.

The ids must not change. These keys are written here and probably read back by the companion's factory methods, and the directions classes use their own ids. A changed id would break the link between writer and reader without any error. I still need to look at the rest of the project for any StringTable2 callers left over before that class can go. A test should round-trip PositionArgs through both toBundle and toSavedStateHandle and check that position and showInfo come back unchanged.